When the app's activity is recreated while the end screen is showing, for example after a configuration change it does not handle itself, the end screen finishes the session a second time. The server gets a second finish call and records a second finish event. A session should be finished exactly once, even if the end screen is recreated.

In HandleLifecycleEvents, a DisposableEffect keyed on the lifecycle owner adds an observer. That observer calls finishSession(session) on ON_CREATE, which is delivered when the observer is added. This is "once per observer". A recreated activity is a new lifecycle owner, though, so a new observer gets its own ON_CREATE and the session is finished again. The guard needs to outlive the recreation. Plain remember state is lost along with the composition, so I hold a finished flag in rememberSaveable: it is set after the first ON_CREATE and checked before finishSession. A new observer in the same composition, on an owner change, is covered by the same flag.

The test walks to the end screen, taps finish, and waits until the document server reports the session finished. It then calls controller.recreate() and settles. It asserts the route is still "END", that exactly one POST to the session's finish endpoint was made, and that exactly one ReadID.Finish.Transitioned event was recorded.